Breaking a Coin Foundry, and likewise a Pass Sharer, does not drop the items stored inside it, so players lose their contents. Both machines should spill their inventory into the world when broken, the same way the Coin Converter does.

In CoinFoundryBlock's remove handler (m_6810_), when the block is replaced by a different block, the code looks up the block entity and checks whether it is a CoinConverterBlockEntity. A foundry's block entity is probably never of that type, so the check fails and Containers.m_19002_ never runs, and the contents vanish. The handler looks like a copy of the converter's without the type being updated. PassSharerBlock has the same copied check and needs the same correction.

The fix is to test for CoinFoundryBlockEntity and cast to it, keeping the ServerLevel guard so that items drop only on the server. Matching on a shared base type would be more general, but the concrete type keeps each block tied to its own entity and follows the existing pattern. A test should break a foundry and a pass sharer that hold items and check that item entities appear in the world.